When the client config has no "events" entry, logging an event crashes. Also, if anything goes wrong while an event is being stored or sent, the event logger's lock is never released, so later events stall. Events should still log without that config, and the lock should always be freed.

When the client config lacks the "events" array, `optJSONArray` returns null, and the limit-checking loop calls `events.length()` on it and throws a NullPointerException. A missing array should just mean there are no per-event rules. I put a null check into the loop condition so the loop runs zero times, instead of substituting an empty JSONArray. In logging, the method takes `lock` and relies on an `UnlockTask` posted two seconds later to release it on the main thread. If `EventDatabase.insert`, `updateEventLimits` or starting `EventSyncTask` throws, that post never happens and the lock stays held.

I wrap the body after `lock.lock()` in try/finally and post the `UnlockTask` from the finally block. The deferred release is deliberate, so I keep it rather than calling `unlock()` directly. A test sets the client config to "{}", logs an event, idles the main looper past the delay, and asserts the lock's hold count is back to its earlier value.